The robolectric tests for the top bar and the app shell overlap heavily. The stock-code keyboard is tested on a bare edit field and again through the search screen. The OEM tool on the top bar is checked in two test classes. The overlays are checked in two separate tests. Each of these tests starts the main activity again, which makes the suite slower and harder to keep up to date. I want each behaviour covered once, inside the flow where a user actually meets it, with no loss in what is checked: number, letter and symbol typing, the tool's picture, and the overlay looks.

In TopBarTest, keyboardsTypeAStockCode starts the main activity and adds a tdxEditText to the content frame. It checks that the keyboard shows, types 600519 on the number board, then switches to the letter board with SetGuyKeyType(9) and types "A/". Separately, searchFieldTypesIntoTheSearchPage already types "6" and "0" into the real search field and checks that tdxSearchTextChanged reaches the page. In TdxAppTest, oemToolClosesTheCurrentScreen checks the tool's drawable and that a click finishes the activity. The main bar test here already finds that tool and clicks it. The overlay start/stop test and the overlay look test also each build their own activity.

The cost comes from duplication. Each of these checks pays for an activity start to cover something another test already drives. I could pull the shared setup into helpers, but that keeps the duplication. Folding the unique assertions into the existing flows is simpler. The letter board goes into the search test by tapping its ABC key, which is how a user reaches it, so I don't force the type by hand. The drawable check goes onto the tool the main bar test already finds, and the look checks go into overlaysComeOnStartAndGoOnStop before controller.stop().

The details need care. After tapping ABC a new popup probably replaces the old one, so I have to fetch LatestPopup() again before finding "A" and "/". The search page receives the keyword as JSON, and the encoder escapes the slash. The expected string is therefore 60A\/, and the test should match that exact text. On the tool, asserting on tool.getDrawable() also covers a missing tool, because a null tool throws there. In the overlay test, the drag view is the last decor child. I check that its drawable has a positive intrinsic width, that the 导航 view's background pixel is opaque, and that the pixel's colour differs from the text colour.

Some things go away with this. The FrameLayout and PopupWindow imports become unused in TopBarTest, as do Activity and ShadowLooper in TdxAppTest. TdxAppTest's module test can use the shared Start(). I am also dropping the Aa watchlist-size check from the main bar test and the HQ-mode ReLoadHqdgMode(2) check. Both probably have coverage in the more-menu font test or elsewhere, and I still need to confirm that before relying on it.

After this, the search test should pin digits reaching the page, a one-row keyboard top bar no taller than GetCtrlHeight(), and letters and symbols from the ABC board, and the main bar test should pin the tool showing a picture and closing the search screen. The overlay test should pin the picture and readable word on start, and the removal of two decor children and the word on stop.